The file list adapter calls opaque single-letter methods: `c(...)` on itself and `a(...)` on the grid layout manager. This makes the download-finish refresh and the grid span setup hard to read and fragile. They should call the proper RecyclerView and GridLayoutManager APIs by their real names, with unchanged behaviour.

When a tracked download finishes, the adapter fetches the FileBean at downloadPosition, sets its download flag to the result, and clears downloading. It then calls `c(downloadPosition)` before resetting the position to -1. Going by context, that single-letter call is a per-item change notification, so `notifyItemChanged` is the right name. Likewise, `gridLayoutManager.a(new FileSpanSizeLookup(...))` is clearly installing a span size lookup, which is `setSpanSizeLookup`. Other layout managers are still left alone.

I switch to the named RecyclerView methods rather than keep the short forms. The short names only resolve against a particular library build, and they say nothing about intent. The refresh must stay ahead of the -1 reset so the correct row redraws. Similar short-named calls in other files, such as HeaderListAdapter and FileSpanSizeLookup, probably need the same treatment and still need a look. A test should check that finishing a download notifies exactly that position and that a grid layout gets a FileSpanSizeLookup.